Station and login responses are parsed with different JSON helpers depending on the screen, including several `GsonUtil2` classes from different packages. The nearby-station map should parse its station list with the same `JsonUtil` the rest of the app uses, so every screen reads a response the same way.

Right now, when the station response has code 1, this activity builds a `CirCumListBean` with `GsonUtil2.fromJson`. That `GsonUtil2` is imported from `app.data.json`, while other callers import a `GsonUtil2` from other packages. Meanwhile `JsonUtil` is already used elsewhere, for example for the `BaseResponse` envelope in the login callbacks. If the helpers are set up differently, the same body could be read differently from screen to screen. I will route the typed parse through `JsonUtil.fromJson` and drop the `GsonUtil2` import. I am not adding another wrapper.

I still need to check that `JsonUtil` is imported in this activity. Some callers cast the result of `JsonUtil.fromJson`, so I also need to confirm it returns a `CirCumListBean` without a cast. The other `GsonUtil2` callers move over in the same change, including the ones that use `parse`. A test should confirm that a code-1 response still yields the same stations and price display flag for `showStations`.